The render-instance consumers, such as the one that forwards the show-GL-view completion signal, implement an unclearly named callback interface (n.j.b_2, method b). That does not match the standard RxJava single-argument action type that subscribe calls expect. The consumers should be usable directly wherever RxJava takes a one-argument action, with the same behaviour as today.

ShowGLViewConsumer holds an AviaryGLRenderInstance. Its method b(Object) casts the incoming value to Void, so only null can succeed, and passes it to _lambda$showGLView$55. The static create factory returns it typed as n.j.b_2. That interface name is unclear and is not the type RxJava uses for single-argument callbacks. So anything handing this consumer to an Observable needs that interface to line up with rx.functions.Action1, which is fragile. I'll make the class implement rx.functions.Action1 directly, rename b to call, and have create return Action1. The field, the constructor and the Void cast stay as they are, so a non-null, non-Void value still throws ClassCastException.

The same switch has to happen together in the sibling consumers: ResetZoomConsumer, HideGLViewConsumer, CreateEGLSurfaceConsumer, SetImageConsumer (including its callback field and parameter types), the stateless flag consumers, and the app.task consumers. Otherwise a mix of the two types will not compile together. Any remaining references to n.j.b_2 or calls to .b(...) in other files still need checking.

A test should check two things. First, create returns an Action1. Second, call(null) reaches _lambda$showGLView$55 with null.